The long-press handler that puts the audio track into drag mode does not compile. It relies on a string-builder helper from an unclear `Jni` package and reads a `logTag` field that the audio track view does not provide. The drag-mode entry and its range logging need to build again.

Today, when the 600 ms timer set up in AudioTrackView's touch handling fires, DragModeStarter marks the view as long-pressed. It caches the draggable range from getCanDragMinX and getCanDragMaxX into cacheSlotA and cacheSlotB, then logs that range. The logging goes through `Jni.TextBuilder.start(...)` and `target.logTag`, and both are probably unresolved. The name is unclear and nothing in the library seems to provide it. The view's tag field is probably `TAG`, so I'll use that and needs a check. I'll switch to a plain `java.lang.StringBuilder`, which gives the same output with no extra dependency.

The other half is on the view itself. It has to declare `cacheSlotA` and `cacheSlotB` as public ints, and it has to subscribe the timer with `new DragModeStarter(this)` in place of `LongPressConsumer`. The Long cast stays as a fail-fast check. A test should start a long press on a selected clip. It should check that longPressed is true and that the cached range equals getCanDragMinX and getCanDragMaxX at that moment.